When a club has featured matches but none are completed yet, because they are all still scheduled, its Overview's recent-matches section says there are no recent matches. That hides real matches and makes a newly set-up club look empty. The section should instead list those upcoming matches, keeping the usual trailing view-all entry, and show the "no items" state only when the club has no completed and no scheduled matches at all.

In ClubOverviewFragment the match-type spinner's listener builds a fresh HomeFeedAdapter2 for each selection. Position 1 shows the live list. Position 2 uses compledted only: if that list is non-empty it gets an adapter and the recycler is made visible, and otherwise the empty state shows. A club whose featured matches are all scheduled therefore lands in the empty branch, even though the fragment already holds those matches in its scheduled list.

The smallest fix is in that position-2 branch. I pick the completed list when it has entries and fall back to scheduled otherwise, then run the existing size check and adapter construction on whichever list I picked. The completed list keeps priority, so clubs that already work are unchanged. The empty branch still runs when both lists are empty, so the "no items" view stays correct for that case. I considered adding a separate spinner entry for upcoming matches, but that changes the tab's options, which the task does not ask for. I also update the comment above the listener so it describes the fallback.

The test seeds a club that owns one team, plus an outside "Visitors" team and a five-over match type. It creates a single scheduled match through matches/match-center/create and opens the club from the public list. It then lays out the page so the spinner applies its selection, which I expect to be the case-2 path. The test should check three things: the recycler is shown, its item count is 2 (the match plus the view-all item), and ll_noItem is not shown.